Snackbar calls across the app pass bare integers such as 1, 2 and 3 to select the message style. Anyone reading the code cannot tell which number means success, info or error without opening SnackbarUtils. The same goes for raw visibility integers. Every call site should state its intent by name, and what the user sees must not change.

In VideoViewUpdater.run, cases 0 and 2 call SnackbarUtils.make(1, ...) with msg_alert_21, and cases 1 and 3 call make(3, ...) with msg_alert_11. Other call sites use 2 for a plain message, and 3 for "No app found to open this link" and for the network error. Going by these messages, 1 is probably success, 2 info and 3 error. I'll confirm that against SnackbarUtils before naming anything. If SnackbarUtils already has constants for these values, I'll use them. If it doesn't, I'll add SUCCESS, INFO and ERROR there with exactly the current integer values, so every call behaves as it does now. An enum would also say what each value means, but it would change make's signature and every caller at once. Int constants are a drop-in replacement.

The toastDuration assignments in VideoViewUpdater stay as they are, since I'm not sure they're unused across all cases. In VideoDetailActivity, the local duration variables are never read, so I'll drop them and then the CustomToast import if nothing else in that file uses it. I'll also swap the raw setVisibility values 0 and 4 for View.VISIBLE and View.INVISIBLE where I'm already editing nearby. A test should check that each constant equals its old integer and that every call site still picks the same style.